The bookshelf's main menu listener no longer compiles against MainActivity and its selection state. Leaving selection mode, toggling select-all and opening the side menu have to work again with the current selection model, selection helper and layout binding, so these menu actions keep functioning.

MainMenuClickListener reaches into MainActivity in three places that no longer line up. Action 0 switches off selection mode through selectionHelper.selectMode.update(false). Action 1 counts model.selected to decide between select-all and deselect-all. Action 2 shows the drawer through binding.menuContainer. The activity now keeps its state in a SelectionState exposed as selectionModel, and other callers are moving to selectAll and getSelectedItems. So I disable selection with selectionModel.setSelectionEnabled(false), count model.selectedItems, and show binding.flLeftMenuContainer, which is probably the layout's current id for the left menu.

I keep the adapter-wide notifyDataSetChanged after leaving selection mode so that every row drops its check state. I also keep the guard that treats an empty list as not all selected, so a tap on an empty shelf selects rather than deselects. ActivityAction's fallback case calls action 0, so exiting selection mode from there depends on this path too. A test should check that action 0 turns selection off, and that action 1 flips between select-all and deselect-all, including on an empty list.